The story item use case no longer matches the reshaped domain and feature models it depends on, so it needs to be brought back in line with them. The navigation icon feature, the auth check, the post target type, the story page entity and the last-viewed-post write have all been renamed or restructured elsewhere. The goal is purely a realignment. Menu visibility, the look-alike rule for video versus non-video targets, and the deferred last-viewed write should all behave exactly as they do today.

Today this use case builds its features against names that the surrounding models have dropped. It passes the second right-hand navigation icon as `rightIconFirstWithBadge` and calls `isAuthorized()` as a function. It matches `SdiPostTargetType.Defined`/`Undefined` and reads `targetType.type`. It fills `SdiStoryItemPageEntity` through `list`, and it wraps the last-viewed write in `CacheContentSource`. The models appear to have moved on: the icon slot is now `rightIconSecond`, and authorization is read as a property. The target type splits into `Content`, which carries `contentType`, and `EmptyTarget`. The page entity field is `features`, and the callable is `LastViewedPostCallable`. I'm renaming at each call site rather than adding shims to the models, because the intent is a single vocabulary and no duplicate API surface.

Behaviour has to stay the same. UNSHARE remains visible only when `shortLink` is non-empty and the user is authorized. In the look-alike rule, a null target or an `EmptyTarget` still counts as not video, and a `Content` target defers to `isVideoContent`. That helper now lives in `app.media.entity`, takes an `SdiPostContentTypeEntity`, and returns true only for `TEMPLATE`. I still need to check that this file picks it up with the right import, and that the value I pass is that entity type. The `when` over the target type must stay exhaustive with the new subtypes. The write is still built with `Completable.fromCallable`, so it stays lazy until subscription.

Other callers of these models probably need the same renames, and I should check them. For tests, I want to cover several cases. Look-alike is hidden for a template-typed `Content` target and shown for a non-video target unless `isHowToContent` is set. It stays shown for null and `EmptyTarget`. UNSHARE is hidden for a null or empty link or when the user is unauthorized. The returned page entity carries the computed features, and nothing is written before subscription.